The agency-building loop in BusDecoder uses a leading-underscore local name, `_agency`, that breaks Java naming conventions and sits awkwardly next to the parsed JSON `agency`. It should get a clear, conventional name so the loop reads plainly. Behaviour must not change.

In the loop over `agencies`, each JSON entry is read into `agency`. A `BusLine.TransitAgency` named `_agency` is then created, given its url and name from that JSON object, and added to `line.getAgency()`. The underscore prefix is the only thing telling the JSON object and the domain object apart, which is easy to misread. Related decoders are getting the same cleanup of terse names like `ss`, `k` and `routes_k`. I'm renaming it to `transitAgency`, which matches its type and keeps `agency` free for the JSON entry.

I considered renaming the JSON side instead, for example to `agencyJson`. I'm not doing that, so the change stays to one local with no other edits. This is a pure rename inside the loop body. Nothing outside the method refers to this name, so no other code needs updating. The existing tests should still pass: each agency's url and name land on a new TransitAgency, in order, in `line.getAgency()`.